Xtream Codes playlists break when the username or password contains characters like &, =, #, + or spaces. The saved player_api.php URL then reads back with wrong credentials, so login fails. The stored URL should keep any username and password exactly, so that reading the playlist back yields the values the user entered.

Right now playerApiUrl puts username and password into the query string exactly as typed. Any & or = in a password splits it into extra parameters. A # cuts off everything after it. A literal + probably comes back as a space when parseXtreamUrl reads the URL back, since this file already imports URLDecoder. So the credentials that come back are not the ones the user saved. The fix is to percent-encode each value before placing it in the URL. I'll do this in a small private helper built on URLEncoder with UTF-8, so the two call sites can't drift apart.

URLEncoder does form encoding, which turns spaces into +. I'll rewrite those to %20 so the value is a proper query component. This is safe because a literal + in the input is already encoded as %2B, so only encoded spaces get changed. Decoding with URLDecoder still round-trips both cases. The server URL is left untouched. A test should save credentials that contain &, =, #, + and a space, then check that parseXtreamUrl returns the exact original username and password. It should also check that plain alphanumeric credentials produce the same URL as before.